The card DAO does not compile against the greenDAO library the project builds with. It extends a base class, uses a property type and calls database and statement methods under short names like `a`, `g_2`, `c_2`, `d` and `e`, which do not match the library's public API. I want it to use greenDAO's real types and methods (AbstractDao, Property, DatabaseStatement, DaoConfig, Database) with the same table layout, columns and binding behaviour. The card table can then be created, dropped, written and read through normal greenDAO sessions, like the other DAOs in the schema.

Right now CardappDao extends `a<Cardapp, Long>` and describes its columns with `g_2` instances. Its constructors take an `i.a.b.k.a` config. createTable and dropTable take an `i.a.b.i.a` database and run their SQL through `db.d(...)`. bindValues takes a `c_2` statement, calls `stmt.e()` first, then `stmt.d(...)` for the long id and `stmt.b(...)` for the string fields. These names are unclear, and nothing in the project's greenDAO dependency probably provides them. The class cannot link against AbstractDao, and anything that builds the schema around it fails too.

What each call means is clear from context. `d` on the database runs a CREATE or DROP statement, so it is execSQL. On the statement, `e` runs before any binding, so it is clearBindings. `d` takes the Long id at index 1, so it is bindLong. `b` takes strings at indexes 2 through 6, so it is bindString. The config type goes into `super(config)` and `super(config, daoSession)`, so it is DaoConfig. The property type takes an ordinal, a Java type, a property name, a primary-key flag and a column name, which is greenDAO's Property. I will map each name to its real counterpart one for one and change no logic.

I could add a thin adapter layer that keeps the short names and forwards to greenDAO. That adds indirection for no gain and leaves the DAO unlike every other generated DAO. The cleaner fix is to import AbstractDao, Property and DatabaseStatement directly. I will use fully qualified names for DaoConfig and Database in the signatures, as QuMoneyappDao does. The Properties constants keep their names (CardId, CardName, ManName, CardNum, CardBeizhu, CardPic), ordinals and column names, so query code that refers to them keeps working.

Behaviour has to stay the same in the details. Bindings are still cleared first. Null fields are still skipped, so the column stays NULL, and a null cardId lets AUTOINCREMENT assign one. The bind indexes 1 to 6 must still follow the column order in the CREATE TABLE text: _id, CARD_NAME, MAN_NAME, CARD_NUM, CARD_BEIZHU, CARD_PIC. The `ifNotExists` and `ifExists` flags still only add the "IF NOT EXISTS " and "IF EXISTS " prefixes. The file still imports SQLiteStatement, so there is probably a second bindValues overload further down, plus readKey, readEntity and updateKeyAfterInsert. Those need a look so that every override matches AbstractDao's real signatures.

QuMoneyappDao has the same problem and gets the same treatment, including its primitive boolean IS_ZHI_OR_SHOU column. The schema also needs a DaoMaster and DaoSession written against the same API, which register CardappDao and call its static createTable and dropTable. AccountModelDao joins the schema alongside it. Any callers that open the database or get a session through the old types will probably need a check as well.

A test should open an in-memory database through the master, create all tables, and insert a Cardapp with every field set. It should then load it back by the generated id and compare every field. A second insert with some string fields null should read back as null, not empty. Calling createTable twice with `ifNotExists` true must not fail. dropTable with `ifExists` true must work on a missing table. The test should also confirm that the Properties column names match the created schema, for example by building a query on CardName.